When a request from the event-categories screen fails at the protocol or network level, the user gets no message. The progress dialog simply closes. The same happens in the other handlers that fetch statuses, organizers, follow data and password resets. The handlers already show "No response from the server" when the server sends an empty body, and a connection failure should end the same way. Users should be told that the server did not answer instead of being left to guess. Responses that are received, whatever their HTTP status, should be handled as they are today.

Today `doInBackground` in GetEventCategoriesHandler starts `response` as null and only assigns it after `EntityUtils.toString`. When `httpclient.execute` throws a `ClientProtocolException` or an I/O exception, the method hands back that null. In `onPostExecute`, the result is copied into `strResult` and passed straight to `Log.i`, then compared with `""`. A null result therefore throws before the empty check can run. Control drops into the outer catch, which only dismisses the dialog, so the "No response from the server" toast never appears for the failure it best describes.

I want the failure paths to return an empty string rather than null, which is what the comments will now say. Then `onPostExecute` can rely on a non-null result, and a network failure takes the same branch as an empty body. I prefer this to adding a null check in every `onPostExecute`: the handlers all share the same shape, and one clear contract for `doInBackground` keeps the consumers simple. Once nothing relies on a pre-initialised null, `response` can be declared inside the try. The `strResult` alias adds nothing, so I will use `result` directly in the log call, the empty check, the `JSONTokener` peek and the array or object parsing. I will make the same change in the statuses, organizer, forgot and follow handlers, and fix any comment that still mentions a null result.

Some edge cases stay as they are. A non-2xx body is still returned and parsed. Only protocol and I/O failures are caught in `doInBackground`, so other runtime exceptions are not affected. For tests, I will make the client throw an `IOException` and check that the toast appears and the dialog is dismissed. A normal JSON array should still fill the categories, and an error object should still show its message.